HeatmapOverlayView reads its seek preview horizontal padding, bottom offset and heatmap bottom offset through raw integer resource IDs. These numbers say nothing about which dimension is meant, and they break quietly if resource IDs are renumbered. The lookups should refer to named dimension resources so the code stays readable and robust.

In its constructor, HeatmapOverlayView fills horizontalPadding, bottomOffset and heatmapBottomOffset by calling getDimensionPixelOffset on the anchor view's resources with three bare literals: 2131167308, 2131167309 and 2131167310. They sit next to each other, but nothing in the code says which dimension each one is. The values are also tied to one particular build of the resource table. I'll switch each literal to a named reference: R.dimen.seek_preview_horizontal_padding, R.dimen.seek_preview_bottom_offset and R.dimen.seek_preview_heatmap_bottom_offset. Nothing else changes. Field assignment order and the later use of display metrics and commandRouter's config stay as they are.

Other classes need the same treatment, for example ChapterOverlayPresenter, the poll option margins and WatchNextProvider. So this is part of a wider cleanup rather than a one-off edit. I still need to check that these three R.dimen names exist in the dimens resources and resolve to the same values the literals pointed at. There is no behaviour to test beyond that. A build plus a look at the seek preview's padding and offsets should confirm the layout is unchanged.